YListView has two problems. A row appended with add() never shows up correctly, because a new row is only ever reported to the adapter as a changed item, even when add() runs on the main thread. Passing the view's own list back into setList() empties it. Appending should show the new row, and handing getList() back should keep its items.

Right now add() appends to nList and then posts notifyItemChanged for the last index. For a row that did not exist before, a "changed" notification is wrong. When the caller is on the main thread, the adapter should hear about the insertion at once, with notifyItemInserted. When the caller is on another thread, the posted callback runs later, and by then a layout may already have counted that row. An insert there would count it twice, so off the main thread I keep posting the changed notification. I branch on Fun.isMainThread(), the same check the sibling list views use.

setList() clears nList and then adds all of ls. If ls is nList itself, which is probably what getList() returns, the clear empties the source first, so nothing gets added back. I copy ls with toList() before clearing.

A test should cover two things. First, add() on the main thread makes the row visible. Second, setList(getList()) keeps every item.